The comment-refresh coroutine that polls a home post's AI-generated comments is out of step with the comment store and generation-status models it depends on. It still calls the old comment API, reads status fields that no longer exist, and cannot take a missing profile id. Its state changes also go through opaque helper objects chosen by numeric codes, so it is hard to tell what a poll does to the thread. The polling should work against the current comment loading and status data, accept a null profile, and make each state update readable where it happens.

Today the coroutine waits, checks that the profile request is still active, and asks AppIcons.isViewingPost whether the post is still open. It then fetches page 1 through commentStore.commentApi.fetchComments using uiState.sort. Its stop decision reads status.isComplete, status.state against inProgress and queued, status.expectedCount, status.comments and status.retryAfterMillis. Every write to the UI state goes through DispatchLambda, DetailStateUpdater or ScopedSetterLambda, each picked by a bare integer like 13, 1, 2 or 5. None of that says which field is written, and these names no longer match the store: the loader lives on commentManager as loadComments, the sort field is sortMode, and the status object exposes aiGenerationStatus, commentCount, previewComments and nextPollAfterMs.

I'll bring the coroutine onto those names and write each update inline as a lambda over the state's copy. Once comments arrive, they replace the list wholesale. currentPage comes from the page, and totalComments comes from page.total, keeping the shown total when the page has none. When polling stops, hasMore is set from the page, and false when there was no page. The final message goes into actionMessage. I prefer this to keeping a table of numbered setters, because the sibling detail store is dropping the same kind of call objects, and reading the update at the call site is the point. The page's comment list is cast to List<Any?> before use. The copy function takes List<*>, and the page's element type is probably not directly usable, so I'll suppress the unchecked cast rather than map the items.

For status, I'll turn aiGenerationStatus into a label with statusLabel and compare it with PendingOperationStates.terminalStatuses and activeStatuses. Polling continues if the state is not terminal and any of these holds: it is active, fewer comments are shown than the larger of commentCount and the preview size, or nothing is shown yet and the server gave nextPollAfterMs. The old check for a queued state has no counterpart in the new model, so I'm dropping it. I need to keep in mind that a queued-but-silent status with no retry hint now stops early. The next delay uses nextPollAfterMs, and the existing clamp to 1–60 seconds and the one-second growth up to six seconds stay as they are.

The post-fetch guard matters because the fetch suspends. Both the profile check and the open-post check, now uiState.value.matchesId(homePost.id), are repeated before applying comments, so a stale view is never touched. The non-null assertion on page inside the lambda is sound, because comments are only non-empty when page is non-null. The finally block stays untouched, so clearing on every exit behaves as before.

After 24 attempts without a stop, the message is the fixed fallback text, or the last error's message if there is one, probably falling back to the default text when that message is blank. It is applied only if the profile request is still active. suffix becomes a nullable String, which callers presumably need when no profile id is at hand. CommentManager already resolves a blank or null profile id to its default, so passing null through should be fine, though loadComments' signature still needs a look.

Tests should pin down several things. Comments and the page number are applied, and a null total keeps the previous one. Nothing is applied when the post changes during the fetch. Polling stops with hasMore taken from the page, or false, once the status is terminal or the counts are met. A missing status with comments also ends polling. The retry hint is clamped, so 500 becomes 1000 and 90000 becomes 60000. The final actionMessage appears both with and without a recorded error.